The debug-logging switch on AppConfig is spelled differently depending on where you look. Some classes read `AppConfig.debug`, others read `AppConfig.debugEnabled`, and callers import AppConfig from different packages. The MessageHeader class, which handles socket message headers, is one of the places on the old spelling. Every class should gate its verbose logging on the single consolidated flag, `AppConfig.DEBUG`. That way one setting controls diagnostic output everywhere, and nothing breaks to compile against the unified configuration class.

MessageHeader wraps its verbose logging in checks of `AppConfig.debug`. This happens in `logHeader`, in the write path that logs version, cmd, transId and length and then the byte count written to the socket channel, and in `readHeader`. In `readHeader` the check covers the NULL-connection warning and the per-iteration read logging inside the loop that runs while `rbytes < length`. Related classes are moving onto one configuration class in a `config` package whose debug switch is the constant `DEBUG`. Some of them used `debug` and some used `debugEnabled`, so once the fields consolidate, this file's references are stale.

The fix is mechanical: every `AppConfig.debug` in this file becomes `AppConfig.DEBUG`. I am not adding a local flag or a wrapper helper. The other files follow the same direct-reference pattern, and consistency is the point. Since this is only a rename, none of the guarded log messages, the read/write logic or the early returns change. The unconditional warn for a null `out` in the write path also stays ungated, as it is today.

I need to check this file's import of AppConfig. Other classes are switching their import to `com.brivanix.sdk.config.AppConfig`, so if this file imports an older package it has to follow. I should also search the project for any remaining `debug` or `debugEnabled` references, and for the renamed accessors such as `isGroupStarted` and `hotspotSsid`, so the build stays green. Compilation is really the test here. A quick check that verbose header logging appears with DEBUG on and disappears with it off would confirm the gating still behaves as before.